The "Secure Wi-Fi" routine action mishandles its VPN service binding. If the current value is queried, or the wait is abandoned, before the binding finishes connecting, the binding is never released. Repeated "on" requests can each open a new binding. A stale "connecting" state can also outlive the binding and keep the action reporting "on" later. Binding and teardown should be reliable: one binding at a time, released even if it has not connected yet, and no leftover connecting state once it is dropped. A query made mid-connection should still answer "on".

Today `bindVpnService` calls `bindService` unconditionally. `serviceBound` only becomes true inside `onServiceConnected`, and the existing comment there says so: `unbindVpnService` does nothing until the connection completes. When the "Secure Wi-Fi" value is queried while a bind is still pending, the query path calls `unbindVpnService` and `unregisterNetworkCallback`. The unbind is skipped because `serviceBound` is still false. The connection then arrives afterwards, registers us as a listener, and stays bound. A second "on" request before that point binds again, stacking connections.

I'll make `bindVpnService` guard on `serviceBound` and set it from the return value of `bindService`. That way an outstanding binding counts as bound the moment the request succeeds, and a failed bind leaves it false. I could track a separate "bind pending" flag, but `unbindService` is valid for any successful `bindService` call whether or not it has connected yet. A second flag would only duplicate state. Setting `serviceBound = true` again in `onServiceConnected` stays and is harmless. I'll update its comment to match.

The `connecting` flag is only set by VPN state callbacks, so once we drop the binding only an off request will ever clear it. I'll reset it inside `unbindVpnService`. That creates an ordering problem in the query path. The answer "1" while connecting relies on `connecting`, and unbinding now wipes it. So I'll compute the on/off result from `isValroVoVpnEstablished` or `connecting` before tearing anything down, then return that captured value. The field comment on `connecting` should mention the new clearing point. The network callback fields are touched from the provider call path and probably from connectivity callbacks on another thread. Making `registerNetworkCallback` and `unregisterNetworkCallback` synchronized keeps the null-check-then-assign on `networkCallback` from racing. That way one path can't register twice or unregister a callback the other path is in the middle of creating. Whether other code paths touch `networkCallback` without the lock still needs a look.

Tests should cover several cases. A query issued right after an "on" request, before `onServiceConnected`, must unbind, and a late connection must not leave us registered as a listener. Two quick "on" requests should produce a single `bindService` call. A query while the VPN reports CONNECTING still returns "1", and a follow-up query after that returns "0" if the VPN is not established. If `bindService` returns false, `serviceBound` stays false and a later unbind does not call `unbindService`.